The photo utilities still build their EXIF tag lists from our old in-house tag classes. The rest of the app is moving to Apache Commons Imaging for reading and rewriting metadata, so this file stops compiling against the new helpers and keeps the old tag package alive. After resizing or rotating a photo, the copied file should still carry the new width and height. When a rotation is given, it should also carry the new orientation, with every other tag copied over unchanged. The tags should be identified the same way the rest of the app now identifies them.

Two places in ImageFileUtils prepare an EXIF copy after an image is rewritten. Each builds two collections. One is a list of tag names, taken from the `name` field of ExifTags.IMAGE_WIDTH and ExifTags.IMAGE_HEIGHT. The other is a map keyed by ExifTag that holds the new imgWidth and imgHeight. When rotateDeg is zero or more, both also get the orientation entry. A negative rotateDeg leaves orientation out of both. The two collections then go to Utilities.copyExifFile. The problem is only the tag vocabulary. The shared helpers in Utilities are moving to Commons Imaging types such as TiffOutputSet, TiffOutputField and TagInfo. So a map keyed by the old ExifTag type no longer matches what the copy routine works with.

I'll switch the map to Map<TagInfo, Object> and take the keys from the library's constant classes. Width and height become ExifTagConstants.EXIF_TAG_EXIF_IMAGE_WIDTH and EXIF_TAG_EXIF_IMAGE_LENGTH. The library says "length" where we said "height". Orientation is not an Exif-directory tag in the library's grouping, so it comes from TiffTagConstants.TIFF_TAG_ORIENTATION. I keep the same constants the other call sites use: the remote-control view activity and the edit utilities. That way every caller describes "the size of the rewritten image" with the same tags. The edit utilities' exclude list uses the numeric `tag` field, while this file keeps string names built from `name`. I'm not changing that contract here, because copyExifFile takes names from this file.

That split is also the main risk. The name list is matched inside copyExifFile. If that routine now compares against TagInfo names, the strings must come from the same constants, which they will. The Commons Imaging names differ from the old ones. Any hard-coded string comparison elsewhere in copyExifFile probably needs a look, so that width, height and orientation are still handled as special tags and not copied over from the source file.

The rotateDeg guard stays exactly as it is, including the zero-or-greater test. The values go into the map as Object, boxed Integers. So whatever builds the output field has to encode an Integer into each tag's own field type. The width and height tags may be short or long, and orientation is a short. I should check that the field builder in Utilities narrows numbers by field type rather than assuming int. Both blocks in this file are identical apart from a comment, so I'll change them the same way. I'll also drop the old imports so nothing here still depends on the exif package.

A test should resize a JPEG that has EXIF and confirm the output's Exif image width and length equal the new pixel size. It should run once with a non-negative rotateDeg and check that orientation is written with that value. It should run once with a negative rotateDeg and check that orientation is left as it was. Unrelated tags from the source should survive the copy in every case.